Several calls in the main screen go through one- or two-letter method names whose meaning is unclear. These include the analytics event calls, the grid layout manager lookups in the load-more scroll listener, and the action bar call in onCreate. The same kind of analytics call appears in the rating dialog, the floating windows, drag handling, the web container and click dispatch. This makes the code hard to read and keeps it from matching the published Firebase, RecyclerView and AppCompat APIs. Each of these calls should be written with the library's documented method. The same events should still be logged, and the screen should behave as it does now.

MainActivity logs its analytics events through FirebaseAnalytics.getInstance(...).a(name): on interstitial display, on mail load, and in onPause and onResume. The load-more scroll listener gets its numbers from layoutManager.W0() and layoutManager.H(), and onCreate calls supportActionBar?.o() right after setupToolbar(false). None of these names says what it does, so readers have to guess. The code probably also fails to build against the public SDKs, which do not expose such names.

For analytics, the documented entry point is logEvent(name, params). No call site attaches parameters, so I pass null for the bundle and keep every event name exactly as it is, so the event streams stay the same. I won't add a small wrapper helper, even though the repeated getInstance(...) pattern suggests one. Calling the library directly keeps this a pure rename and the call sites easy to check. In the scroll listener, the comment and the trigger condition show what the two values are: the last visible position and the total item count. So they become findLastVisibleItemPosition() and itemCount. The existing check, which fires when not loading and totalItemCount <= lastVisiblePosition + threshold, stays as it is.

The action bar call is the least obvious one. Judging from where it sits, right after the toolbar is set up in a screen that uses its own search layout, the intent is to hide the title. So I use setDisplayShowTitleEnabled(false). I still want to check on a device that the title really is hidden and nothing else about the toolbar changes. One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is visible. The threshold comparison just evaluates against that value, which seems fine while the list is empty.

The same analytics rename is needed across other classes: RateActivity, RateDialogClick (a Java file, so it needs semicolons), FloatWindowManager, DragWindowHandler (including both drag_minimal branches), WebContainer, FloatWindow and ClickDispatcher. I should also search for any remaining single-letter analytics calls. Tests should check that each event is logged with the same name and no parameters, and that load-more fires at the same scroll position as before.